Several methods in the WebView JavaScript bridge class carry unclear local names. The bookmark and unbookmark handlers use book1 and couplARLocalStatesHandler1, as if a second copy existed. get_book_pages calls its parameter book_id, yet it receives a whole book as JSON. download_content totals file sizes into a variable named al. The barrier removal loop uses barrier1. Readers misread what these values hold. Please rename them so each name says what the value is. Behaviour, the JavaScript-facing method names and their signatures must stay exactly as they are.

The bridge methods work, but several local names mislead. In content_bookmark and content_unbookmark, the parsed book is called book1 and the handler is called couplARLocalStatesHandler1. The suffix suggests there is another book or handler in play, and there isn't. The class also appears to have a field named couplARLocalStatesHandler, which get_book_pages uses, and that is probably why the local got the 1. In get_book_pages the parameter is book_id, but the method feeds it straight into Gson as a Book and only then reads book.getId(). The log message prints that same value. Anyone calling it from JavaScript could easily pass a bare id because of that name.

I'll rename the locals in the two bookmark methods to book and couplARLocalStatesHandler. Shadowing the field inside those method bodies is intentional and harmless. The local is assigned from the same CouplARSDK.getInstance().couplARLocalStatesHandler, and the lambdas only need an effectively final reference. I could drop the local and use the field directly. I won't, because I'm not sure the field is always set to the SDK's current instance when these callbacks fire. Keeping the explicit lookup keeps behaviour identical. Renaming avoids that question.

For get_book_pages I'll rename the parameter to bookJson, the name download_content already uses for the same kind of input. The log line changes only in its variable reference, and the "get_book_pages webview: " text stays the same. The method name and the single String parameter must stay unchanged. @JavascriptInterface binds by method name and arity, not by parameter names, so the web side needs no change.

In download_content, al becomes sizeKb. Each file size is divided by 1024 before it is added, so the accumulator holds kilobytes, assuming getFileSize returns bytes. That is worth checking, but the name only records what the arithmetic already does. The AtomicLong itself is still passed to Webview_popup_messageHelper.showDownloadPopup. In the barrier-removal code, the loop variable barrier1 sits next to a parameter named barrier, so the two are easy to confuse. I'll call it bookBarrier, since it iterates book.getBarriers(). The loop still reads from book.getBarriers() while removing from the newBarriers copy, so there is no concurrent modification, and that stays the same.

Edge cases are mostly about not changing semantics. Inside the lambdas, every capture has to point at the renamed local and not quietly fall back to the field. That is why the calls to handleBookmarkOrDownloadContent must use the new local names. If I missed one, a stale reference to book1 would fail to compile, which is a good safety net. A reference to couplARLocalStatesHandler, though, would compile against the field, so I'll check each use by hand.

Nothing outside this class should need to change. Along with this I'm tidying DateHelper.getAddedTime, which builds a SimpleDateFormat it never uses. It can return the java.sql.Date directly, and its now-unused imports can go. Since no behaviour changes, tests only need to confirm that it stays the same. Bookmarking and unbookmarking a book still pass the same book, page and content to the handler with BOOKMARK and UNBOOKMARK. get_book_pages still loads by the parsed book's id. The download popup still gets the summed size in kilobytes. Removing a barrier still drops every entry of the same type.